The WebContentBinding class finds its container layout, web view and title text by hard-coded integer IDs, and it inflates its layout the same way. These numbers say nothing about which view they refer to. They also break without any warning whenever resource IDs are renumbered. The binding should refer to its views and layout by their resource names, as the other view bindings in the SDK are meant to.

Right now `bind` looks up three views with `ViewFinder.find`, each by a raw integer ID: a ConstraintLayout, a WebView and a TextView. Before each lookup it stores the same raw ID in `n`, so a failed lookup can report the ID of the missing view. `inflate` passes another raw integer as the layout. These values only match the current generated resource table. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and the compiler will not catch it. They also make the code hard to read. The fix is to reference `R.id.web_content_container_layout`, `R.id.web_content_web_view`, `R.id.web_content_title_text` and `R.layout.web_content` through the SDK's `R` class, which needs an import of `com.talvatix.android.sdk.R`.

I keep the structure exactly as it is. Each `n` assignment stays paired with its lookup, so the missing-view error still names the right ID. The inflate-then-`addView` flow also stays the same, so it still needs a non-null parent when `bl` is true. I could pull the IDs into local constants, but using `R` directly matches the sibling bindings, such as TrustedRequestItemBinding, RequestActionBinding and SettingsPanelBinding, which get the same treatment. Those resource names have to exist in the layout XML, and that still needs a check. A test should inflate the layout and bind it without error. It should also check that removing one view makes the error report that view's name.